The list-filtering LiveData class that combines sections with search text, date range and header-section limits no longer fits the types around it. Search-text sources can emit null, for example when a search is cleared, and section items are read-only lists. The class should accept these as they are, so the project builds again, with filtering behaving exactly as it does today.

Right now `ListItemMediatorLiveData` takes `searchText` as `LiveData<String>?`, both in its constructor and as the default of `combineAll`. A view model that holds a nullable search string cannot pass its LiveData in. `procesSectionPojo` expects a predicate over `MutableList<ItemFull>` and feeds it `it.items`. If `SectionFull.items` is a read-only `List`, as it probably now is, that call no longer type-checks. I will widen the predicate parameter to `List<ItemFull>` rather than call `toMutableList()`, which would copy every section's items only to satisfy a signature. Before that, I need to check that no lambda passed to `procesSectionPojo` changes the list in place. The hidden-and-passed helper is now an extension, so I call it as `copyOfOrig.sectionignoreHiddenAndPassed()`.

The main edge case is a null search value. Wherever `searchText?.value` is read, null should behave like an empty search and leave the list unfiltered, so I need to check that path. `SectionViewModel` assigns `nevaru.getFiltered()` to its filtered LiveData and now needs a cast to `LiveData<List<SectionFull>>`. A test should check that a null search text returns the full list, and that hidden or passed sections are still dropped as before.